The keyboard's emoji panel test in LatinIMETest relies on the old fun-panel content view, which had a single page view with one list. The fun panel now works as the other parts of the keyboard expect: a strip of category tabs over a pager of category pages, plus loading, error and empty states. The test should still open the emoji section and tap the third emoji in the smileys category, then check that 😂 is typed. It should do this against the real paged panel and without hand-measuring views.

The test today clicks the function strip's emoji entry and idles the main looper once. It then takes the content view's single page view through getPageView().getRecyclerView(), measures and lays it out at 1080 by 600 by hand, and clicks child 2. That depends on FunContentView owning exactly one FunContentPageView. Once FunContentView becomes a frame holding a tab strip, a pager (fun_content_view_pager) and the state views, that accessor no longer fits. Categories also load asynchronously into pager pages, so a single idle is probably not enough.

I find the smileys page the way the pager exposes it. I look up the ViewPager by id and wait with the shared runUntil helper until a view tagged "smileys" exists. Then I take that FunContentPageView's RecyclerView and wait until it has more than 2 children before clicking index 2. Polling like this replaces both the one-shot idle and the manual measure/layout, which the real attachment should make unnecessary. I'm assuming the page views get tagged with their category name; I still need to check that in the page adapter. I use the same runUntil that the sticker and kaomoji tests already call, so the waiting logic isn't duplicated.

The test should still pin down the three top-bar sections (emoji, kaomoji, sticker) and that tapping the smileys list's third item inserts "\uD83D\uDE02". A short comment naming those sections documents the count of 3.